The view binding for WrongSolutionActivity, like several others, looks up its four solution-bar ImageViews through a helper in the `unnamed` package instead of ButterKnife's own binding utilities. These bindings should rely only on ButterKnife, so the activity gets the same typed, required-view behaviour with no dependency on that separate helper.

Right now the constructor of WrongSolutionActivity_ViewBinding imports ViewFinder from `unnamed` and calls a four-argument `findRequiredView` with ImageView.class for barScratchView, barDeleteView, barFavoriteView and barMoreView. ButterKnife's `Utils` splits this into two methods. `findRequiredView` takes just source, id and description and returns a plain View. `findRequiredViewAsType` adds the class and casts. The QuestionActivity and YUVVideoView bindings already follow that split. So every typed call here has to become `findRequiredViewAsType`, not a straight rename. A three-argument lookup would hand back an untyped View for an ImageView field. I keep the ids and description strings exactly as they are. The class comment says these four ids match the action ids switched on in solutionBarListener, so renumbering any of them would break that listener.

The same import-and-call swap is needed in the other generated bindings: QuestionActivity, NoteSolutionActivity, ScratchFragment, AnswerItem, YUVVideoView and the JamAnalysisList view holder. After that, whether ViewFinder still has callers needs a look. A test should bind against a layout holding these ids and check that each field is a non-null ImageView. It should also check that a missing id fails with the given field description.